The verification-code model is wired only through the fragment module, so the login/register flow can't get its model from its own module. That flow should supply the model, and the fragment-based wiring should keep working. A null from the module should still fail at once with the usual "Cannot return null from a non-@Nullable @Provides method" error. Each request should still produce a fresh model.

Today VerifyCodeModelFactory holds a FragmentModule and implements Factory<VerifyCodeModel>. Its get() delegates to provideVerifyCodeModel, which wraps module.provideVerifyCodeModel() in Preconditions.checkNotNull. Because the module field is fixed to FragmentModule, LoginRegisterModule can't use this factory. A second constructor won't help, since the field type decides which module is called. So I retarget this class to LoginRegisterModule and keep the fragment wiring as a separate factory with the same null-check behaviour. VerifyCodePresenterFactory moves to LoginRegisterModule the same way. SettingsViewFactory moves to ActivityModule. Every call site that still builds these with a FragmentModule has to switch to the fragment-side factories.

I make the class implement raw Factory, so get() now returns Object. Callers that need a typed VerifyCodeModel should call provideVerifyCodeModel() or cast, and I still need to check the component code for that. With @SuppressWarnings gone, raw-type warnings may appear.

A test should check three things:
- get() returns what the module provides.
- Each call goes back to the module, with nothing cached.
- A null from the module throws NullPointerException with the exact message.